The analytics manager is out of step with the rest of the SDK. Shared helpers such as CheckUtils and Logger now live in a different package, the "is this SDK switched off?" check has a new name, and the config switch that routes events to the internal reporter has been renamed. As a result the class no longer builds alongside its neighbours. It should follow the new names without any change in behaviour. Facebook and Firebase must still be skippable per domain list, and listed events must still go only to the internal reporter when that switch is on.

Right now AnalyticsManager imports CheckUtils and Logger from the old utils package. It decides whether to add the Facebook and Firebase trackers by calling CheckUtils.isSdkDisabled with ApiUrls.getAllowedDomains() and the channel name, together with the facebookSupport and firebaseSupport flags. In its event path it checks SdkHolder.getConfig().supportName. When that is true and the event name is in reporterEvents ("pay", "pvp", "pve", "login", "logout", "create", "resource", "mall", "guide"), the event goes to EventReporter2 and the trackers are skipped. The other classes that use these helpers, such as EventReporter and LoginPresenter, now import from the util package. UJoySDK already calls CheckUtils.isChannelDisabled. So this file refers to names that the rest of the codebase has moved away from.

I'll follow the new names throughout rather than keep compatibility shims in the old package. Shims would leave two ways to reach the same helper while every caller is being moved anyway. I'll switch the imports to util, call isChannelDisabled with the same arguments as before, and read logOpen in place of supportName. I'll also update the two comments that name the flag so they don't point at a field that no longer exists. The domain list passed in stays getAllowedDomains() here. The twitter check in UJoySDK uses getBlockedHosts(), so it is probably worth confirming separately which list is meant for these channels, but that choice is outside this rename.

The behaviour should be identical. The early return when trackers is null is unchanged, and the routing stays exclusive: a listed event never reaches the trackers while the flag is true. A test should check three things. With the flag on, "pay" reaches EventReporter2 and no tracker. With the flag off, the same event reaches the trackers. When a channel is disabled for the domain list, its tracker is not added even if its support flag is set.